In our dynamic tables, each column belongs to the extension that added it. Tool tips ignore that. They always come from the first extension that has any columns, and that extension is given the table-wide column index. Columns added by later extensions therefore show the wrong tip. If that first extension has no label provider, asking for a tip fails.

Separately, when an extension with columns has no label provider, its cells get filled by the next extension, called with a shifted, even negative, index.

I want every lookup, tool tips included, to answer from the owning extension using its own column index. An owner with no label provider should show nothing.

Each cell lookup in the provider (image, text, background, font, foreground) walks the table's extensions while keeping a running offset of the columns seen so far. An extension owns the requested column once `j + count >= columnIndex` holds for one of its column positions. That happens only if `columnIndex` is at most `count + length - 1`. The extension's label provider is then asked, with `columnIndex - count`. The trouble is that `provider != null` is part of that same condition. When the owner has no label provider, the loop does not stop. It adds the owner's columns to `count` and moves on, and the next extension's provider answers with `columnIndex - count`, which is negative at that point. Example: two columns, then one column with no provider, then two more. For table index 2, the third extension is asked for index -1.

`getColumnToolTipText` has a separate and worse problem. It returns from the first extension with a non-zero column count. It passes the table-wide index unchanged and dereferences `getLabelProvider()` with no null check. Tips for columns of later extensions come from the wrong provider with the wrong index, and a missing provider on that first extension throws.

My fix is to keep ownership and provider availability as separate questions. I'll take `provider != null` out of the ownership test in every lookup. Once the owner is found, the method returns a fixed "nothing" value if the owner has no provider. For the image that value is null. For text it is "", which I think suits a cell's text better than null. The background, font and foreground lookups already use an `instanceof` check before calling. `instanceof` is false for null, so for those three, dropping the null test is enough, and they already return null. I'll update the comments on the image and tool-tip methods so they describe this.

For tool tips, I'll add the same running offset the other methods use. The owner is the first extension where `columnIndex < count + getColumnCount()`. It is asked with `columnIndex - count`, and gives null if it has no provider. I could have copied the inner `j` loop from the other methods, but the direct comparison expresses the same ownership rule more plainly. Extensions with zero columns pass through naturally, because the comparison fails and `count` does not change. If the index is past the last column, the loop ends and the method still returns null.

The test should build a table of three extensions: two columns named first, one column with no label provider, and two columns named third. The label providers echo their name and the index they receive. The test should check these results: the tip for table index 1 is "first1", index 2 gives null rather than anything from the third extension, and index 4 gives "third1". That last case shows the index is made relative. The test should also check that `getColumnText` at index 2 is "", because that is the case the null-provider fall-through used to break.